The screen-transition tests repeat the same assertion in many places: each screen is checked to start the expected next screen and then finish itself. This three-line check is copied into ReadViewTest, MainMenuTest and BookListTest. It should be stated once and shared, so the tests read clearly and stay consistent.

Today ReadViewTest's topicAndBackEachReturnToBookList checks two transitions. The first is a click on R.id.topic. The second is onBackPressed on a ReadView built from BookListTest.tapChapter(0). Each time it compares BookList's class name with the component of shadowOf(screen).getNextStartedActivity(), then asserts the screen is finishing. MainMenuTest and BookListTest's backStartsMainMenu copy the same pair of assertions. tapChapter asserts finishing without checking the target class, and chapterOpensReadViewAtItsFirstPage checks the class itself instead. I'll put one static helper in BookListTest, next to tapChapter, since the other tests already reach into that class. It takes the activity and the target class, and every transition test calls it.

One subtlety is tapChapter. It must still return the ReadView intent, but getNextStartedActivity consumes that intent. So it should peek first and then run the shared check. Once the helper verifies ReadView, the separate class check in chapterOpensReadViewAtItsFirstPage becomes redundant. In ReadViewTest, assertTrue is then unused and can be dropped.